Parameter names in the auth presenter don't match what the values are. The credential passed in is an email but called login, and the success value is an access token but called response. Names should say what the values carry, so nobody wires the wrong value through to the view.

Today AuthPresenterImpl.onAuthClicked takes a login and password and forwards them to interactor.auth. The contract's own comment admits that the presenter receives an email while the interactor calls the same slot login. onFinished takes a response string and hands it to view.onAuthSuccess. The contract says onFinished and onAuthSuccess carry an email, which doesn't match what the value is meant to be: the access token. The code works, but the mismatched names invite someone to treat the token as an email downstream.

I'm renaming rather than restructuring. The interface becomes auth(listener, email, password), and onFinished and onAuthSuccess take a token. The presenter follows the same names. Argument order and the isOnline branch stay as they are, so behaviour doesn't change. The same cleanup is needed in the registration contract, its presenter and the other presenters with drifted names. A test should check that the token given to onFinished reaches onAuthSuccess unchanged.